In the hero list screen, the field that holds the current search query is named `editview`. That name suggests a view widget, but the field is really the trimmed text of the search box, used for the first query, the match count and paged loading on scroll. The name misleads anyone reading the search and paging logic. The field should get a name that says it holds search text. The equipment list screen has the same field and should be renamed the same way. Behaviour must not change.

Today `editview` is a private String, initialised to "". It is filled from `hero_et_search.getText().toString().trim()` in three places: during setup, in the scroll listener just before the worker thread starts loading the next page, and in the search handler that clears `cardsList`. It is then passed to `cardsDao.queryCardsLike` for the first page and the later pages, and to `cardsDao.querySkillnum` to work out `pageNumber`. Nothing about it is view-like, so the name is simply wrong. That matters because `hero_et_search` is the real view, and the two are easy to confuse when reading the threading around `lock` and `forQuery`.

I'm renaming the field to `searchText` and every place that uses it, without changing any logic. I considered dropping the field and reading `hero_et_search` directly. I rejected that because the scroll path reads the text on the UI thread before the background thread runs `queryCardsLike`. The field is the handoff between the two threads, so it has to stay. The redundant `.trim()` in the worker call and the extra parentheses in the search handler stay as well, so the rename alone is what changes.

The field is private, so no other class can use it, but I'll search this class for any remaining `editview` in code. The equipment list screen has the same field with the same role, so I'm renaming it there too, to keep the two screens consistent. No behaviour changes, so there is nothing new to test. A quick manual check should cover it: searching, scrolling to load more pages, and confirming the results still match the typed text.